The Realm proxy column-info classes extend an opaque base type, i.c.q6.b_2, and override an unnamed method b. This hides the real relationship to Realm's column-info base class and its copy contract. They should refer to Realm's real types and method names so the code is readable and maintainable.

RealmColumnInfoDefault holds the same index fields as CoursesRealmEntityColumnInfo, but its constructor looks none of them up, so they stay 0 until a copy fills them. It extends i.c.q6.b_2 and overrides b(b_2, b_2), which casts both arguments to RealmColumnInfoDefault and copies each index across. The meaning of b_2 and b is unclear from the code. The sibling proxies already rename things the same way: b_2 becomes io.realm.internal.ColumnInfo, i_2 becomes RealmObjectProxy, w becomes ProxyState, and objectSchemaInfo.b() becomes getMaxColumnIndex(). This class should follow so the whole package agrees on one base type.

I only need to change the superclass and the override's name and parameter types, and use fully qualified names as the neighbouring a class does. The field-by-field copy body stays as it is. The @Override annotation matters here. If the base method's name or signature does not line up, compilation fails, so a build should pin down that copy really overrides the ColumnInfo method. After that, a check that copying between two instances still moves every index field is worth adding.